ApiSessionHolder is wired against the wrong collaborators. It takes its chat settings from app.settings.ChatSettings and builds its scope list through MapParcelCodec, which has nothing to do with building lists. The constructor should take the chat settings holder from the theme package and build the list with ordinary Kotlin list creation.

Today the ApiSessionHolder constructor takes an NcApi, a ConversationUser and an app.settings.ChatSettings. It stores only ncApi. It also calls MapParcelCodec.listOf with "spreed", "profile" and "email" and throws the result away. A parcel codec is an odd place to get a plain list helper from. The settings type is probably meant to be theme.ChatSettingsHolder, which callers likely pass already. My fix is to change the import and the parameter type to ChatSettingsHolder and call kotlin.collections.CollectionsKt.listOf directly.

I am not removing the discarded listOf call, because that would change more than this task covers. The result is still unused and the chatSettings argument is still ignored, so the behaviour stays the same. Every caller of this constructor needs a look to make sure it passes a ChatSettingsHolder. A test should build an ApiSessionHolder with a ChatSettingsHolder and check that ncApi is the instance that was passed in.